The contact screens (the picker fragment, the block list, the conversation and related activities) each carry long per-class import lists. Every new helper used from app.business means another import line to edit, which adds noise and merge conflicts. These files should use one compact, consistent import style without changing any behaviour.

ContactPickerFragment imports a dozen app.business classes one by one, three android.view types, and four java.util collections. That is typical of the sibling screens too. I plan to collapse each group into a package wildcard, such as app.business.*, android.view.* and java.util.*. I will keep the few single-class imports, like android.widget.ListView, android.os.Bundle and com.Business2.R, where a wildcard gains nothing. I prefer this to pruning unused lines by hand, because the picker and the screens around it keep pulling in more helpers. The class bodies stay as they are.

The risk is ambiguity. If app.business declares a simple name that also exists in java.util, android.view or android.widget, the on-demand imports clash wherever the file uses that name, and the file stops compiling. I still need to check the app.business class names for that. An explicit single-type import wins over a wildcard, so any clash can be fixed with one explicit line. Behaviour is meant to stay identical, so the screen tests should keep passing. They cover the add-contact request, unblocking a contact, the SMS invite, and single versus multi-select taps.